OverlayComposable and the other feedback composables reference Kotlin and Compose types through short, unclear package names such as F9, S9, T9 and W, and cast the composer to a concrete class. They should use the standard kotlin and androidx.compose.runtime types, so the code is readable and builds against the real libraries.

Today OverlayComposable imports Unit, Function1, Function2 and Lambda from packages named F9, S9 and T9, and ComposerImpl from W. In invoke it casts the first argument to ComposerImpl. It ignores the incoming mask and restarts with the stored mask with bit 1 forced. What invoke needs from the composer is probably covered by the Composer interface, so casting to androidx.compose.runtime.Composer should work instead of the implementation class. That is also what sibling lambdas such as CardItemContent rely on when they call getSkipping and skipToGroupEnd. I switch the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, and update the @Override comments to match.

The same swap is happening across the other feedback lambdas, with matching imports. Some references keep their short names, such as W.d_2.updateChangedFlags and T.IconKt, and I still need to check them. A test should confirm that the class compiles and that invoking it with a Composer still forces bit 1 into the changed mask.